The ranged-weapon "can use" procedures, such as the sniper one, build their ammo ItemStack with a needless cast to ItemLike and import ItemLike only for that. This adds clutter and probably draws redundant-cast warnings. Tidy it across all weapon procedures without changing behaviour.

In SniperCanUseRangedItemProcedure, execute checks two things: that the player's inventory contains a SNIPER_BULLET, and that the RELOAD effect is not active. When both hold, it builds _setstack0 from TestModItems.SNIPER_BULLET.get() cast to ItemLike. It then removes one matching item, and the search can reach the crafting slots. The same containment check already passes the registry value to new ItemStack with no cast. So the cast is probably redundant, since the item is already an ItemLike. The ItemLike import exists only to serve that cast.

I drop the cast and the import. I keep the consumption logic as it is, including the fact that every true result spends one bullet. The other weapon procedures repeat the pattern: M82, Rpg, Revolver, FlintlockPistol and Shotgun. They get the same cleanup so they stay consistent. A test should confirm the project compiles and that each procedure still removes exactly one ammo item per allowed use.